SuggestionCacheConfig still reads its display options through the old suggestion proto shape. That shape no longer matches the player config that the config provider now supplies. The cache settings should come from the player config's client config display options, with the same defaulting when parts are missing.

Today SuggestionCacheConfig keeps a SuggestionProto. It checks bit 0x400 of its bitField, takes the nested ConfigMessage from config, and reads its payload. A null message falls back to ConfigMessage.DEFAULT_INSTANCE, and a null payload falls back to DisplayOptionsPayload.DEFAULT_INSTANCE. The surrounding code now treats the provider's config as a PlayerConfig2. That type gates its ClientConfig on bit 0x400 of bitField0, and the display options sit in the clientConfig's displayOptions field. The existing field types and names therefore no longer line up.

I am keeping the logic exactly as it is and only retyping it. The proto field becomes PlayerConfig2. The bit is read from bitField0 with the same 0x400 mask. A null clientConfig falls back to ClientConfig.DEFAULT, and a null displayOptions still falls back to DisplayOptionsPayload's default instance. This matches how the new getExperiments helper elsewhere handles the same nesting.

When bit 0x400 is clear, payload stays null. When the bit is set, payload is never null. A test should cover three cases: the bit clear, the bit set with a null clientConfig, and the bit set with a null displayOptions.

Other readers of the old SuggestionProto probably need the same update.